In AppCaptureActivity, a couple of local variables don't follow Java conventions. `PermissionsNames` in `showSettingDialog` starts with a capital letter, so it reads like a type. `photoPath` in the result handler is declared on one line and assigned separately for no reason. Tidy both so the code reads cleanly, without changing behaviour.

In `showSettingDialog`, the local `PermissionsNames` holds the comma-joined text from `Permission.transformText` and is passed into the `message_permission_always_failed` string. The uppercase start breaks lowerCamelCase for locals and looks like a class name. I'll rename it to `permissionNames`, which also drops the awkward plural, and update its single use in `getString`. The variable is method-local, so nothing outside this method is affected.

In the block that handles the picker result, `photoPath` is declared bare and then assigned right after from `getCompressPath()` on the first `LocalMedia`. There's no branch between the two, so I'll fold them into one initialised declaration. The existing comment stays, and the `CodeUtils.analyzeBitmap` call keeps receiving the same value. Behaviour doesn't change, so no new test is needed; a compile and the existing flows are enough to confirm nothing moved.